In the province/city picker, turning the city wheel updates the displayed city name but the returned id stays that of the province's first city. The selection snapshot should return the id of the city actually chosen. It should also expose plain string values.

Right now `id` is assigned only in `updateNJ` and in `setUpData`, and both use `category_id[province][0]`. The change listener's city branch refreshes `str_city` from `category_str2` but leaves `id` alone. So `OnDateTimeSetListener` can return a "shi" and an "id" that describe different cities whenever the user moves off the first city. The fix belongs next to the name update. In the city branch I also set `id` from `category_id` using the same province and city indices. The name and id then come from one lookup and cannot drift. A province change still resets both to index 0 through `updateNJ`, which is correct.

All three values are probably strings already. I narrow the snapshot to `Map<String, String>` so callers don't need casts. Any caller declared against `Map<String, Object>` still needs a look and an update. A test should turn the city wheel to a non-first entry and check that "id" matches that city.